The payment case list screen still depends on the old shared case-list adapter, a custom Glide image target for its footer spinner, and the old Firebase logging call on the global helper. Those pieces are being retired across the app, and sibling screens (my cases, messages, news) are moving to the v2 list adapters, Glide's standard image target and the function-event logging call. This screen needs the same move so it keeps building and behaving like its siblings: payment cases listed with the payment-specific row layout, the footer spinner animating, and the screen-open event still logged.

Right now the fragment keeps a public caseAdapter typed as CaseListAdapter and creates it in setupAdapter from getActivity() and the passed dataList. It then sets it on caseListView and attaches an item click listener. In initViews, the footer is inflated from layout_trans_footer, and the loading ImageView is wrapped in a GlideImageTarget so Glide can play spin_v3 into it. The spinner starts hidden. In onCreateView, after initViews, it calls globalVariable.logFirebaseEvent with empty strings. The other screens are dropping CaseListAdapter and GlideImageTarget, and GlobalVariable's logging entry point is now logFunctionEvent, so this fragment has to follow or it will stop compiling.

For the spinner I'm using Glide's own DrawableImageViewTarget rather than keeping a project-specific target. It sets the loaded drawable on the ImageView and lets an animated drawable run, which is all the footer needs. It is also what CaseV3Activity, MsgV3Activity and NewsFragment now use, so every list footer behaves the same way. For the list I'm choosing PaymentV2CaseListAdapter from the ListTool.v2 package, not the MyCasesV2Adapter that CaseV3Activity picked up. This list shows payment cases, and it probably needs the payment-specific row rather than the general my-cases row. The field type and the constructor call both change. The constructor still takes the activity and the list, so setupAdapter keeps its shape.

The risky parts are at the edges. Any other code in this class that calls methods on caseAdapter, such as refreshing after a filter, must exist on the new adapter; I still need to check that. The click listener reads entries from dataList by position. The adapter is built on that same list and the footer sits after the rows, so a tap should still map to the row the user sees. A tap on the footer position needs to stay harmless. The logging call keeps its empty arguments. I am only renaming the call here, not choosing event names for this screen.

Further files change alongside this, and the removed classes must have no other callers left. A test or manual check should confirm a few things. Payment rows render with the expected fields. Tapping a row opens the matching detail activity for that case type. The footer spinner animates while more rows load and is hidden otherwise. logFunctionEvent fires once when the view is created.